Tapping a video or category in the horizontal thumbnail row only works when the row sits inside MainActivity. These rows now also appear on other screens, such as the Hindi row on the home screen. Tapping there should open the video the same way instead of failing.

Right now the click listener in AdapterHorizontalRecycler stores the tapped item in DataClass, removes it from videoList, and then casts its context to MainActivity to call startActivityForResult with request code 1. The surrounding try/catch only covers setting up the listener, not the click itself. So if the adapter is created from any other Activity, the cast probably throws at tap time. The class comment also promises a MainActivity, which is no longer true.

Nothing in this call needs MainActivity. startActivityForResult is defined on Activity, so I cast to Activity instead. I don't switch to a plain startActivity, because the hosts rely on request code 1. FavVideosActivity, for example, refreshes when it gets requestCode 1 with result 101. A context that isn't an Activity at all would still fail, so callers must keep passing one, as Fragment_Hindi does with getActivity().

AdapterTrending, AdapterRecentlyPlayed, AdapterCategories and MyPagerAdapter have the same cast and need the same fix. A test should tap an item hosted outside MainActivity and check that VideoActivity opens and its result reaches that host.